The detail web view screen keeps its URL and page type in static fields. These are shared by every instance and outlive the activity. When the activity is recreated from saved state, the URL to show is not reliably there. Each instance should carry its own URL and page type, and both should be right after a restore.

At present `showUrl` and `pageType` are static on `DetailWebViewActivity`. Two open instances therefore overwrite each other's values. A restored activity only has the right URL if the static field still holds one. After process death it is null. If another instance wrote to it, it holds that instance's URL. `restoreState` sets `pageType` from the saved bundle's "page_view" and then calls `initPage`. Nothing in it sets `showUrl`, so the code quietly depends on the static value.

I'll make both fields instance fields. In `restoreState` I'll read `showUrl` back from `getIntent().getStringExtra("show_url")`. The recreated activity gets its original intent back, so the intent is the natural source, and I don't need to add the URL to the saved bundle. I'm assuming "show_url" is the extra the launcher sets. I still need to confirm that, and also check that `loadIntentArgs` reads the same key. A test should rotate the screen, or kill and restore the process, and check that the same URL loads. It should also check that two instances keep different URLs.